On the AP configuration screen, if the phone is not yet on the RAK module's Wi-Fi, the user is told so and goes to the phone's Wi-Fi settings. When they connect to the module there and come back, the screen should pick up the new connection without being reopened. Listing or choosing networks should never store a home SSID on its own, and the tests should show both behaviours.

Today the ApConfig test builds the activity with setup().get() and keeps only the activity, so it can only check what happens when the screen is first created. With Wi-Fi on a foreign BSSID, the status reads "Haven't been connected to RAK device" and pressing configure gives the "Mobile phone didn't connect to RAK device" toast. Nothing covers a user who fixes the connection in system settings and returns. The connection check probably runs only when the screen is created, so the resumed screen keeps its stale view of the network. Re-checking when the screen resumes is closer to the real flow than asking the user to back out and reopen it. The test has to keep the ActivityController so it can call pause().resume() after switching the shadow Wi-Fi to 60:c5:a8:00:00:01.

After resuming, the test types admin and rak-pass and works the network list: pick(0) only lists the networks, then pick(1). getSavedSsid() must still be null afterwards. The pick(0) listing step, without pick(1), also goes right after the empty-SSID toast, once an SSID is typed, so the list works after a validation failure and saves nothing there either. The test should fix two things: getSavedSsid() stays null through every step here, and the resumed screen accepts input on the module without reopening.